The player bundle manager object is still named `PlayerBundleManager2`. That name does not match the "PlayerBundleManager" tag used in its own log messages, and it suggests a parallel second copy. Rename it to `PlayerBundleManager` everywhere it is referenced, in both Kotlin and Java callers, so the codebase has one clearly named owner of the cached player bundle state. Behavior must not change.

Today `PlayerBundleManager2` holds the shared player state: `playerConfig`, `cachedFile`, `cachedMeta`, `downloadInFlight`, `loadedVersion`, `appContext` and `RestoredMeta`, plus `init` and `startDownload`. Every log line already says "PlayerBundleManager", so the trailing 2 is only confusing. `PlayerCacheTask` uses the object throughout. It adopts the downloaded file only when the current config version still matches, clears `cachedMeta` together with it, and resets `downloadInFlight` in the finally block. Afterwards it re-queues a download if the config has moved to another version. I am renaming the object itself rather than adding a typealias. An alias would leave two names for one singleton and would not cover the Java caller in `RequestBuilder`, which goes through `INSTANCE`.

All references have to move together: the web view client's mraid and player-path handling, SDK init and disk restore, `ReResolveUserAgent`, `EventPayloadBuilder`, the handshake in `AdPlayerWebView` along with its import, and `RequestBuilder`. Since `RestoredMeta` is read by Gson through the class reference, the rename should not affect JSON parsing. It is still worth checking that nothing matches the class by its name as a string, for example in proguard or keep rules. A test only needs the existing cache-adoption and re-queue behavior to stay the same after the rename, and the build confirms that no reference to the old name is left.